The eye-protection test stops checking once the dialog's switch turns the filter on. It confirms the state flag and that one overlay exists. It never checks whether the eye tool's icon on the launcher shows the green "on" tint when the user comes back to the launcher. That return path is the one a user actually sees, so a stale white icon after resume would slip through. The test should also cover the launcher pausing, resuming and showing the green tint.

Right now the shared LauncherTest.start helper builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and hands back only the Launcher. The tests therefore get the activity instance but have no way to drive its lifecycle. In longPressOpensEyeProtectionWhoseSwitchTurnsTheFilterOn, a long press on the tool at position 4 starts the eye protection activity. Clicking its content child turns the filter on, and the test stops after asserting EyeProtectionState.isOn and that one overlay exists. What the launcher's icon looks like after the user returns is never checked.

To exercise a return to the launcher I need the ActivityController, so start should return ActivityController<Launcher> rather than the activity. I could add a second helper, but every caller can just call .get(). Changing the return type keeps a single setup path. The catch is that all callers have to be updated: the LauncherTest tests, ToolsTest.setUp, and EyeProtectionTest.setUp. In EyeProtectionTest I keep both the controller field and the launcher field, so the existing tests go on using launcher unchanged.

In the test itself, after the switch click I call controller.pause().resume() and then idle the main looper, because any refresh on resume may post work. Then I assert that eyeIcon() carries the GREEN filter. The test now covers the resume path as well, so I rename it to say it checks that the resumed launcher shows the filter.